The statistics screen has a master list of categories (strokes gained, fairways, greens in regulation, recovery, putting, pars, scoring, clubs) and a pager that shows the detail page for the chosen one. Each piece of code that links a category to its page uses its own bare numbers 0 to 7. Reordering, inserting or removing a category means finding every one of those numbers by hand, and missing one quietly highlights the wrong row or opens the wrong page. Each category's position should be defined once and shared, so the list and the pager cannot drift apart.

Today the master fragment has one click listener per category group. Each calls setSelection with a hard-coded index and passes the same index to mStatisticsActivity.setSelectedItem: 0 for strokes gained, 1 for fairways, and so on up to 7 for clubs. setSelection then activates whichever group's view matches by comparing against those same literals. In the pager adapter, the switch that builds fragments and the switch that builds page titles repeat the numbers 0 through 7 on their own. Nothing ties these places together except that they happen to agree.

That agreement is what breaks. The order is implicit in at least four places: the listeners, setSelection, the fragment switch and the title switch. A maintainer who moves clubs ahead of scoring, or adds a new category, has to renumber all of them the same way. If one is missed the code still compiles, but tapping a row opens a different page than the one highlighted, or the highlight lands on the wrong row.

I want one named position per category, kept as integer constants on StatisticsActivity, since both the fragment and the adapter already work against that activity and it owns setSelectedItem. The pager adapter uses them as case labels, so they have to be compile-time constants (static final int), not values built at runtime or an enum read through ordinal(). An enum would be tidier in a way, but the pager API and setSelectedItem take plain int positions, so an enum would need conversions everywhere. Constants keep each call site's shape and only swap the literal for a name.

The constants must keep today's values exactly: SG_POSITION 0, FAIRWAY_POSITION 1, GIR_POSITION 2, RECOVERY_POSITION 3, PUTTING_POSITION 4, PARS_POSITION 5, SCORING_POSITION 6, CLUBS_POSITION 7. Then behaviour does not change, and any saved or restored selected item still points at the same category. They must also stay distinct and run contiguously from 0, because the pager treats them as page indices. The adapter's getCount, and anything that restores the selected position, probably depend on that and still need a look. The odd form selection == X ? true : false in setSelection is redundant but harmless. I will only swap the literals there, so this stays a pure renaming with no change in logic.

Beyond the master fragment, the adapter's two switches in getItem and getPageTitle need the same treatment, and the constants have to be declared on StatisticsActivity. I should also search the activity itself, where it handles page changes or restores state, and any other callers of setSelection or setSelectedItem for leftover numeric positions. One bare number left behind would bring back the very drift I am removing. The default branches in the adapter switches stay as they are.

A test should check that for every category, clicking its group in the master fragment activates only that group's view and makes the pager show the matching fragment type and title. That is the invariant the constants are meant to keep. A small check that the eight constants are unique and cover 0 through 7 would catch a future renumbering that leaves a gap or a duplicate. It would not catch a clash with the page count the adapter reports.